The guide-page binding class, and several sibling binding and view-model classes, are written against short, unclear names: a base class `l`, a click-callback type under `android.a.b.a.a`, and methods such as `W`, `X`, `Z`, `g` and overloaded `a`. They are not the data binding library's own types and methods. As a result the bindings do not line up with the library's `ViewDataBinding`, `BaseObservable` and generated click-listener contract. These classes should build and behave as ordinary data binding classes. The view model should also be settable through the library's generic variable-id path, as other bindings already allow.

Right now `TabGuideBinding` extends `l` and implements `android.a.b.a.a.a_2`. Its constructor maps three views through `a(bindingComponent, root, 3, ...)`, tags the root with `a(root)`, and builds two listeners as `android.a.b.a.a(this, n)`: number 2 for next, 1 for finish. It then calls `markDirtyAndRebind`, which sets `mDirtyFlags` to 2 and calls `Z()`. The overrides are `X()` for the pending check, `W()` for the binding pass and `a(int, Object, int)` for field changes. Clicks arrive through `a(int, View)`. `setViewModel` calls `a(0, viewModel)`, ORs in bit 0 of the flags and calls `g(5)` and `Z()`. Unboxing of `isLastPage` goes through `android.a.f.a`.

The problem is that none of these names is part of the data binding library. The `@Override` annotations only hold against that odd base class, so the binding cannot sit on the real `ViewDataBinding`. Elsewhere in the package, classes such as `CartActivityBinding` and `CartItemBinding` already extend `ViewDataBinding`, so this class is the odd one out. The view models have the same issue: `GuideEndViewModel` extends `a_2` and not `BaseObservable`, and `CartItemViewModel` raises changes with `g(n)`.

I could keep a thin adapter class that exposes the short names and forwards to the library. That would keep two vocabularies alive and hide which call is which. I will rename directly to the library's API instead:
- `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`;
- `DynamicUtil.safeUnbox`;
- `DataBindingComponent`;
- `android.databinding.generated.callback.OnClickListener` and its `Listener`, with `_internalCallbackOnClick`.

`markDirtyAndRebind` has to become `invalidateAll`, because the base class declares that method and callers expect it there. The logic stays as it is: the same dirty-flag values, the same callback numbers and the same snapshot-and-clear under the lock.

The library also expects a `setVariable(int, Object)` override, and the class lacks one. Variable id 5 is the id `setViewModel` already notifies, so I map 5 to `setViewModel` and return false for any other id. The same override goes into `CartActivityBinding` (id 2), `BidPackageItemBinding` (5), `CartItemBinding` (1) and `GoodItemBinding` (1). For `GoodItemBinding`, the id-1 variable goes to `setItem`, which is what `setGood` becomes. Its `goodId` locals turn into an `int` initialised to 0, because `getId()` returns a number, not a string.

A few edge cases matter:
- A wrong-typed variable passed for id 5 will throw on the cast. That is the normal contract for this override.
- A null view model still goes through `updateRegistration`, which should drop the old observer.
- `safeUnbox` must keep turning a null `isLastPage` into false, so the finish and next visibility logic stays unchanged.
- `setViewModel` ORs bit 0 into the flags, so a full pass still pending from construction (flag 2) is not lost.

The same renaming has to reach `TabBeginnerGuideBinding`, `GuideEndViewModel`, `CartItemViewModel`, and probably any other class still tied to the short names. Other code that calls `markDirtyAndRebind` or `setGood` still needs a look so it uses the new names.

A test should pin down the following:
- Right after construction `hasPendingBindings` is true, and it is false after pending bindings run.
- `setVariable(5, model)` returns true and binds the model, while other ids return false.
- A click on the finish button reaches callback 1 and a click on next reaches callback 2.
- When `isLastPage` is null, the binding behaves as if it were false.
- `notifyPropertyChanged` from a view model marks the binding dirty again.